The gauge extension's range-calculation code calls its parsed minimum value by a name that looks like a typo ("mix" rather than "min"), which makes the band arithmetic harder to read and check. The designer version is also a bare literal in the annotation. Maintainers want clear naming and one authoritative version value, with no change to the generated gauge.

Right now the code parses `maxValue` and `minValue` with `Integer.valueOf` into `maxValint` and `mixValint`. It computes `rango` as their difference and `espacio` as `rango / (campos - 1)`, then starts the first highlight band at `mixValint` and ends it at `mixValint + espacio`. "mix" is almost certainly meant to be "min", and it sits next to `minValue`, which invites misreading. Renaming it to `minValint` in all four places is purely cosmetic. Parsing, the division and the band boundaries stay exactly as they are. The related `IxdetroGauge` code in the other file gets the same min rename, so the naming matches across both.

For the version, I'm replacing the literal `1` in `@DesignerComponent` with a reference to `IxdetroGauge.VERSION`. Any other place that reports the version can then read the same value instead of repeating a number. The field has to be a compile-time constant (static final int) for the annotation to accept it, and I need to confirm its value is what we mean to publish. A test should check that for fixed max, min and tick inputs, the generated band table is unchanged and the first band still starts at the minimum value.